On an exam's videos screen, the list shows the live video, but the rows for the video categories come up without their names. The binding for the category row layout exposes no views, so nothing can put the category's name into it. Each category row should show its name, for example "Maths" and "Reasoning", under the live video.

TitleViewMoreBinding binds exam_video_category_item but registers no ids in sViewsWithIds. It holds only its FrameLayout root, and its executeBindings does nothing, so the adapter has no text view to fill. TextIconBinding already exposes titleText and rootLayout, which is what the category row needs. I want TitleViewMoreBinding to extend it and map category_tv to titleText and its own root to rootLayout. A second, parallel binding class with the same fields would only duplicate TextIconBinding. To allow the subclass, I give TextIconBinding a protected constructor that takes the two views directly. The existing private constructor then delegates to it with bindings[1] and bindings[2].

The root of exam_video_category_item is not TextIconBinding's FrameLayout, so I drop the mboundView0 field and clear the tag on root itself. In the subclass, bindings[0] is cast to LinearLayout and passed as rootLayout, so that root probably needs to be a LinearLayout, and I still need to check that. mapBindings needs a count of 2 there. A Robolectric test should start ExamVideosListActivity against a mock server. It should check that the toolbar reads "Exam One" plus the videos string, and that the list rows read "Live revision", "Maths", "Reasoning" in that order.